The map screen's code has picked up small readability problems that make it harder to maintain. Marker titles go through conversions they don't need. A fragment lookup carries a cast that adds nothing. The Play Services availability check stores its result in a variable whose name suggests GPS, which misleads anyone reading the location code. The fragment-visibility helper takes a parameter with a one-letter name. Please tidy these spots so the code reads clearly. Map markers, the Play Services error dialog and fragment show/hide/toggle must behave exactly as they do now.

I'm starting with `addReceivedMarkers`. It loops over the received `LocationMarker`s and calls `getLabel().toString()` twice: once for the `StringUtils.isEmpty` test and once to build the title. A blank title becomes a single space. `getLabel()` probably already returns a `String`, so `toString()` does nothing except throw if the label is null. I'll pass `getLabel()` straight to `isEmpty` and use it as the title. One edge case: a null label used to fail at `toString()`. If `StringUtils.isEmpty` treats null as empty, as such helpers usually do, that marker now gets the " " title instead. That's the sensible result, but I still need to confirm what `isEmpty` does with null.

In `setupMapFragment`, `findFragmentById` is cast to `SupportMapFragment` and then stored in `mapFragment`. The very next line casts `mapFragment` back to `SupportMapFragment` to call `getMap()`. So the field is probably declared as a plain `Fragment`, and the first cast is redundant. I'll drop that one and keep the second, which `getMap()` needs. I'm not touching the existing comment about `getMap` returning null before the map is ready, or the missing null check. That is a separate issue from this cleanup.

`checkPlayServices` stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in `GPSStatus`. The name is misleading in a location-heavy activity, since it reads as satellite GPS. It also breaks lower-camel-case for locals. Renaming it to `playServicesStatus` fixes both. The variable is only used locally: in the `ConnectionResult.SUCCESS` comparison, in the `Logger.error` message concatenation and in the `getErrorDialog` call. Request code 1 and `GooglePlayCancelListener` stay as they are.

`setFragmentVisibility(Fragment o, int state)` will become `setFragmentVisibility(Fragment fragment, int state)`. The switch logic doesn't change: 0 hides if not hidden, 1 shows if hidden, 2 toggles, and other values commit an empty transaction, as the doc comment says. Java callers pass arguments by position, so renaming the parameter needs no changes elsewhere. None of these edits should change runtime behaviour beyond the null-label case. Tests should check three things. A marker with an empty label gets the " " title, and a non-empty label passes through unchanged. Each `state` value still hides, shows or toggles the fragment as before. A non-success status from `isGooglePlayServicesAvailable` still shows the error dialog and returns false.